The hand-written serializer for GenericFaqList does not build. The encode and decode calls get a star-typed child serializer where a typed one is needed, serialize reads a property name the model does not have, and deserialize ignores the presence bit that its own comment says the constructor receives. It needs to compile and round-trip genericFAQs correctly, including when the key is missing.

Right now deserialize and serialize take childSerializers()[0] from the generated GenericFaqList serializer and pass it straight to decodeSerializableElement and encodeSerializableElement. That value is a KSerializer<*>, so the type parameter cannot be inferred. I cast it to KSerializer<List<GenericFaqItem>?> on the decode side, matching the nullable local that carries the previous value. On the encode side I cast to KSerializer<List<GenericFaqItem>>. serialize also reads value.genericFaqs, but the property is genericFAQs, the same name the bit0 comment uses. The constructor call GenericFaqList(genericFaqs) drops bit0 altogether. I switch to the constructor that takes the bitmask first and a trailing null marker, the same shape as the trailing null the other serializers pass. The project likely does this because it has no plugin-generated code path here.

I could rewrite this with decodeStructure and encodeStructure, as TextListSerializer now does. Keeping the explicit begin and end calls makes for a smaller fix. The unchecked casts will warn, which is expected. Tests should cover a round trip of a populated list, input with the key missing (bit0 stays 0, and the constructor should probably report the missing field), and a repeated key that passes the earlier value along.